Test comments across the suite carry short bracketed reference codes such as "(F7)", "(K10)", "J3:" and "E1:". They point to an outside checklist that readers of the tests cannot see, so they only add noise. Remove them, leaving each comment's plain description of what the step does intact.

In SocialTest the loop presses RIGHT until the profile's selectedTab is 4, and its comment reads "生平 (F7)". The tab name alone already explains the keypress. The "(F7)" tag means nothing without some outside list, and probably nobody reading the test has that list. The other test classes share the same habit in javadoc and inline comments: DiceBetTest, RecruitTest, CharacterTest, NewsTest, ServerBattleTest, MarketTest and SystemMenuTest all have codes like K1, J4, D1, B8 or "jobs.md §4". So I'm clearing them all in one pass instead of one file at a time.

I'll only remove the code and its brackets or colon. Meaningful references stay, such as "(t/payReward)", "(reply 2012)" and "(key 7)", because those name real resources, replies and keys. Some comments, like "(E1: the tab cursor, as in the deputies)", mix a code with a real note. For those I keep the note. Only comments change, so behaviour stays the same and the tests should run exactly as before. A grep for leftover codes afterwards would be worth doing.